The app's default ringtone paths for alarm, strike, drink and getup come from an old raw-resource helper. A neighbouring config class also still relies on an old locale-check class. The code should move onto the renamed utility classes so that both helpers can be retired. The ringtone names and URIs callers get, and the Chinese-locale behaviour, must stay exactly as they are.

Right now DefaultRingtoneUtils builds each default ringtone from `RawHelper.getUriPathFromRaw(context, R.raw.…)`. For the alarm, drink and getup sounds it pairs that path with a display string in a two-element array. For the strike sound it returns the bare path. ConfigManager uses the same helper as the fallback alarm URI when no preference is stored. It also calls `OurContext.isSimplified`, `isTraditional` and `isChinese` to decide lunar display, the default notify type and hot-area freshness. I'm switching these calls to `ResourceUtil.getResourceUri` and the `DisplayLocale` predicates. This keeps the codebase consistent, and the old classes can then go.

The key risk is behaviour drift. The new resource method must produce the same URI string format, because ConfigManager parses it with `Uri.parse` and stored preferences may compare against it. The locale predicates must match the old ones for simplified, traditional and general Chinese. The remaining callers of RawHelper and OurContext probably still need a look before deleting them. A test should pin down that each default ringtone URI resolves to its raw resource, and that the array layout of name at index 0 and URI at index 1 is unchanged.